The local variable names in the user file store's save and decrypt code mislead readers. In the save path, a variable named as if it held a user id actually holds the user name. The cloud-mode flag's name does not match the two checks it combines. In the field-decrypt helper, both the name block and the phone block use misspelled names that say "name", even in the phone block. Anyone reading or reviewing this code has to work out what each value really is. The names should say what each value holds, and behaviour must not change.

In the save method, the code first returns false when either CloudGameHelper.isCloudGameMode() or AppInstallHelper.isCloudIdleMode() is true. The flag holding that result is called isCloudOrAppmode, but the second check is cloud idle mode, not a generic "app mode". Next it reads user.getUserName() into uidOld and uidNew on either side of decryptUserFields(user). These values are user names, not uids, and the debug log already labels them "name=" and "Name=". That mismatch is the clearest case of a misleading name. I will rename them to nameOld and nameNew and the flag to isCloudOrCloudApp. The log text stays exactly as it is, since only the variables that feed it change.

In the decrypt helper, two scoped blocks each read a field, pass it to RSAUtil.decryptWithPublicKey, and write the result back only when it is non-empty and shorter than 25 characters. Both blocks call their locals encrptName and decripeName, so the phone block says "name" while it handles getBindPhoneNum. I will use encrypted and decrypted in both blocks. These are neutral names that fit either field. Because each block has its own braces, reusing the same names is legal. I considered pulling the repeated block into a helper, but that is a structural change, and I want this to stay a rename only. The length check, the empty check and the catch that prints the stack trace all stay as they are.

In UserInfo, the parameter of fromJsonObject is called jsonObj even though it is a String. I will rename it to json. I will also shorten the comment above the "coin" put so it keeps only the points that NaN and infinite doubles throw and that a NaN coin sends the call to the catch. Nothing else in either file needs to change, because these are all local names or a parameter, and no caller refers to them.

No new test is needed for this. If tests exist around saving user data and decrypting fields, they should pass unchanged. Two behaviours are worth checking: the save still returns false in cloud game or cloud idle mode, and a decrypted value of 25 or more characters still leaves the field as it was.